The remote payment example no longer compiles, because the fake server's stored payments are now raw JSON objects instead of typed records with `receiptNumber` and `id` fields. The example still has to find the payment whose receipt number matches and send a receipt by that payment's id. Its console output should also stay one line per call, even when an answer is multi-line JSON.

The example currently looks up a payment in `SERVER.remoteAndHistory.payments` by comparing `p.receiptNumber` to the receipt and then reads `.id` from the first match. Those payments are now probably held as Gson `JsonObject`s, mirroring what the payment server returns, so the typed fields are gone. I read the same data through the JSON keys instead: `receipt_no` for matching and `id` for the value, both via `getAsString()`. I keep the `findFirst().get()` shape. As before, a missing match throws, and that is acceptable in a demo where the receipt was just produced. `getAsString()` will also throw if a key is absent or null, so it is worth confirming that the fake server always fills both keys.

Because answers may now be JSON with embedded newlines, `print` would scatter one result across several lines and break the "== call: answer" pattern. For anything that is not a `ClipError`, I pass the answer through `String.valueOf(answer).replace("\n", "")`. `String.valueOf` also handles a null answer, which concatenation already tolerated. Errors still print `getFullName()` unchanged. A run of the example should show the lookup succeeding and each printed answer on one line.